On the search screen, results sometimes vanish and never come back. If a search returns no destinations, the destination header and list are hidden. If it returns only one destination or one parking lot, the second row is hidden. A later search that does return results fills in the texts, but the hidden parts stay hidden, so the user sees nothing or only one row. Each search should show every section and row that it fills, whatever earlier searches hid.

In setAddData, an empty or null poiList sets rlMudidi and llMudidi to GONE. A single result sets tvMuName2 and tvMuAddress2 to GONE and the view_mu divider to INVISIBLE. The branches that fill these views only set text and latLng values. They never set visibility back, so once a view is hidden it stays hidden for the life of the activity. The parking list method near line 541 has the same flaw. With fewer than two items it hides view_ac_search and ll2, and its else branch fills tvSubName2, tvStubAdd2 and tvTime2 without showing the row again.

The fix is to make each fill branch state its own visibility. In setAddData's non-empty branch I set both containers to VISIBLE. In the second-result branch I set the two text views and view_mu to VISIBLE. In the parking method's else branch I set view_ac_search and ll2 to VISIBLE. I could instead reset everything to VISIBLE at the top of each method, but putting it next to the matching hide keeps each branch self-contained. I also update the doc comment to say that a later search shows what it fills again.

A test should run several searches in a row. First, empty followed by two or more results, then check that the header, list, second row and divider are all visible. Second, one result followed by two, then check that the second row is shown with the right texts. The same one-then-two sequence applies to the parking list. Views in the parking method's first-row handling probably need the same look if they are ever hidden.